The family member profile screen's view model no longer builds against the shared UI and data libraries. The view state, the list item types, the person view object, the repository callbacks and the date formatting helper have all changed shape, and sibling screens such as the sponsoree profile and the replacement-requested flow have already moved over. This class needs the same update so the module compiles again. Its behaviour must not change: the same profile sections and date formatting, the same resident and non-resident logic, the same empty and error states, and the same visa PDF flow.

Today this view model is written against the old library APIs. It uses the `onDataNotAvailable` callback when loading the person and the travel permit, and it builds `PersonViewObject` with `subtitle`, `profilePath` and `items`. It calls a free `formatDate(date, type, dateFormatter)` function, sometimes with positional arguments and sometimes with named ones. It builds `Item2.Information` with `key =`, `Item2.Details` with `text =` and `Item2.Action` with `resource =`. It reads `person.isResident` as a property, and it posts `ViewState.success(value = ...)` into a `MutableLiveData<ViewState<Intent>>`. None of that matches what the libraries now expose, so the class fails to compile.

The cause is an API migration, not a logic bug, so I'll use the same vocabulary as the files that are already migrated. The sponsoree profile calls `formatDate` as an extension on the date with a type and the formatter. The replacement-requested view model widens its PDF live data to `ViewState<Intent?>`. I could wrap the new calls in local helpers that keep the old signatures, but that would leave this file inconsistent with its siblings and hide the real API. I'll rename at each call site instead: `onEmpty`, the `PersonViewObject` fields `id`/`image`/`details`, and `title =` on both `Information` and `Details`. Elsewhere the changes are `name =` on `Action`, `data =` on `ViewState.success`, and `isResident()` as a call, which is probably now a function on the person model.

Nullable dates need care. Several call sites pass a value that can be null, such as `passportInfo?.issueDate`, `visa?.exitBeforeDate` and `visa?.returnBeforeDate`. In Kotlin, `passportInfo?.issueDate.formatDate(...)` does not short-circuit the trailing call, so the extension must take a nullable receiver. The sponsoree profile uses the same pattern, so I expect it does, but I'll confirm that its null handling matches what the old free function did. That way missing dates still render the way they did before. The travel permit's `issueDate` stays inside its `?.also` block, so that row is still added only when the date exists.

Changing `visaConfirmationLiveData` to `ViewState<Intent?>` is the one change that reaches outside this class. Whatever observes it, most likely the profile fragment, now gets a possibly-null intent on success and has to handle that before calling `startActivity`. I'll check that observer as part of this work. The KDoc saying the field is assigned in `initialize()` and must be set before `printVisaConfirmation` runs still holds. The cached `visaPdfFile` behaviour is the same: the first tap downloads and writes the file, and later taps reuse it without a loading state or a request.

Everything else stays put. The section order and comments are unchanged. Permit items are still built only for non-residents, and the visa block and print action still appear only for residents with a valid visa. The "cannot cancel" hint still comes first in the permit section. The `dashIfEmpty()` fallbacks and the `getValue(language)` lookups are untouched. The error paths still post `errorHandler.invoke(it)`.

Tests should pin that behaviour rather than the renames. They should check three things about the profile state: an empty person result posts an empty view state, and an empty travel-permit result clears the permit and republishes. A resident with a valid visa gets the visa rows plus the print action, and a non-resident gets permit rows with no visa section. The dates in each row come out through the formatter with the short-date type. For the PDF flow, the first print should post loading and then success with the intent from `pdfViewerIntentFactory`. A second print should post success straight away, with no second download call on the repository.